The contract detail screen has two bugs. Opening a contract whose check state is missing crashes the screen, because the check colour lookup fails on a null value. The cancellation time also shows or hides based on the wrong field. Missing states should get the default colour, and the cancellation time should follow the contract's cancellation state.

Today getCheckColor switches directly on the type string. A Java string switch on null throws NullPointerException, and the Javadoc even says so. The data here comes from the server, so a null check state is realistic, and it brings down the activity. The simplest fix is to map null to an empty string before switching. An empty string matches neither "0" nor "1", so it lands in the color333 fallback, just like "2" and unknown values. I prefer that to a separate early return because the fallback colour then stays in one place. The Javadoc needs updating to say null now falls back too. The other helpers, such as getCheckVisible, probably deserve the same null check, but that still needs a look.

The second bug is in the visibility binding. tvTimeCancel compares "1" against getCancellationDate(), which is a date and will essentially never equal "1". The cancellation time therefore stays hidden. The line above uses a state field for the sign time, and this should do the same with getCancellationState(). Tests should check that getCheckColor returns color333 for null, "2" and an unknown value, and the distinct colours for "0" and "1".